The VelveZoApi service interface marks its four ticket calls with short, unclear annotation names (o_2, y_2, a_2) from an am package. From the source alone, nobody can tell that these are POST requests with a caller-supplied URL and a request body. They should read as standard Retrofit declarations so the interface is clear to maintain.

Today createPetTicket, createAdditionalTicket, createAdditionalServices and createPassengerInfoChange each carry @o_2 on the method, @y_2 on the url string and @a_2 on the request object, and each returns Single<ApiResponse>. From how they are used, o_2 acts as the POST marker, y_2 as the full-URL parameter and a_2 as the body. The doc comment on createPetTicket says all four share one URL and differ only in body type. I will import retrofit2.http.POST, Url and Body directly and use those names. I do this in place of keeping the am aliases or adding typealiases, because plain library annotations are what readers and IDE tooling expect. The method signatures, parameter types, return types and the companion object stay as they are.

The sibling service interfaces use the same pattern, plus t_2 for a query parameter and gk.c0_2 for raw bodies. Those should move to Query and okhttp3.RequestBody in the same pass so the codebase stays consistent. Whether any am or gk references remain elsewhere still needs a search. A test should pin down that each call issues a POST to exactly the passed url, with the request serialized as the body.